When the app is launched through this start action, the consultation event ("002") should be recorded by the application object itself, on an IO-bound background context, before the user lands on Home or Connection. Right now it goes through a separate session controller and a custom background dispatcher instead.

Today invoke() takes a SessionController from the launcher and fires a SessionStartRoutine with code "002" on a scope built from DispatcherSet.background. The routine is launched through nd.P and not awaited, so the activity intent is built straight away. The target is HomeActivity or ConnectionActivity depending on SessionService.getInstance().canAutoLogin() at that moment. I want the event recorded by MyPostApplication, so the launcher's getController() has to return the application. The SessionLauncher interface declares it that way. Recording the event is IO work, so Dispatchers.getIO() fits better than the custom background set.

I keep the fire-and-forget launch as it is. Awaiting would hold up the screen change, and the existing comment says the activity is meant to start before the routine finishes. Other callers of getController() probably still need a look. A test should check that the coroutine is started with the application and "002" on the IO dispatcher, and that the intent still targets Home or Connection according to canAutoLogin().